The free-clinic test opens the asking page directly through CreateFreeClinic, with the clinic id handed in as an extra. That is not how a user gets there, so a broken path from a clinic's detail to asking a question goes unnoticed. The test should follow the real route: share from the detail, then ask on the page that opens.

Today freeClinicCentreDetailAndAsk opens the centre and checks the detail with its questions. It then opens CreateFreeClinic on its own, with freeClinicId "fc1" as an extra, and fills quickEdit, attaches a picture through onActivityResult(188) and presses commitBtn. The asking step never touches the share button on the detail. So it cannot catch a break between sharing and the asking page, or a missing share record. In the app, the detail's shareQuestion leads to the asking screen after the share succeeds.

I'll click shareQuestion on the detail, then post the MessageEvent(0, "分享成功") on EventBus that the share SDK's callback would send. Next I'll wait for the centre's current fragment to become FreeInquiryFragment, and assert the server stored a share for recordId "fc1" with module "6". The rest of the asking steps then run on the centre activity rather than a second one, so I only rebind the ask variable to centre. The test should pin down the fragment switch, the share record and its module, and the stored question. Whether "6" is the right module for clinics probably needs a look at the share code.